The release-recruitment screen is hard to follow and drifting out of step with the rest of the app. It stores the picked grade, stage and subject in three fields with meaningless letter names. It also refers to popup listener types, a popup setter, a submit handler, the data-session request and the result accessor by names that the surrounding code is renaming. I want the screen to use clear, descriptive names and to match those renamed APIs, so the project builds consistently. Posting a recruitment, the success dialog and the error dialog must behave exactly as they do now.

The activity keeps three package-visible strings, valueE, valueF and valueG, which hold the grade, stage and subject chosen through the shared popups. It also wires up listeners typed as SingleSelectPopupWindow.OnSelectListener and DoubleSelectPopupWindow.OnSelectListener, registers them through setOnSelectListener, and attaches a RecruitSubmitClickListener to the submit text. sendRecruit forwards to dataSession.releaseRecruit. onEventMainThread treats a PlainData result as success only when it is non-null and getCode() returns 200, and otherwise shows the error dialog.

The motivation is naming and API alignment, not a change in behaviour. The popup windows are probably moving to more specific listener interfaces (OnSingleSelectListener, OnDoubleSelectListener) and a setSelectListener setter. The data session is probably exposing the request as requestReleaseRecruitment, and PlainData probably exposes the status as getType(). I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler and keeps this file in step with the others. I will name the fields selectedGrade, selectedStage and selectedSubject so that the helper listeners read naturally.

The field renames have a cost outside this file. Helper classes in the same package write to these fields directly. RecruitSingleSelectListener sets selectedGrade when counter is 2030 and ignores 2031 and unknown values. RecruitDoubleSelectListener always stores stage and subject, even when they are empty, but only updates subjectText for a non-empty subject. Both helpers have to use the new names in the same step. The submit handler becomes ReleaseRecruitSubmitClick, and it probably reads these fields and calls sendRecruit, so it needs a look to confirm it uses the renamed fields. The 200 comparison has to stay exact, and the null guard must still short-circuit before the accessor call. The comment about "code 200" can stay, because the meaning is unchanged.

Tests should pin down behaviour. A single-select pick made while counter is 2030 should set selectedGrade and gradeText. An empty pick should change nothing. A double-select pick with an empty subject should clear selectedSubject but leave subjectText as it was. onEventMainThread should show the success dialog only for a non-null result whose getType() is 200, and the error dialog for null or any other value. Submitting should reach requestReleaseRecruitment with the same arguments in the same order that releaseRecruit received.